The market repository no longer lines up with the classes it wires together. Several of its collaborators now expect different inputs when they are built: the regimen scheduler and the transaction history work from the market database rather than the app, and the drug catalog needs the licence manager. Some shared helpers it calls for database keys, key fingerprints and drug-label matching have also moved or been renamed. Until the repository is brought back in step, it cannot be built or used. Behaviour should stay exactly as it is now.

Right now `MarketRepository` builds `RegimenScheduler` and `TransactionRepository` from `app` and `DrugCatalog` from `app` alone. It gets the local key from `KeyVault.deviceKey`, compares fingerprints with `KeyVault.fingerprint`, and checks labels through `LabelMatcher.prepare` and `LabelMatcher.match`. Those calls are out of step with the collaborators' current APIs. The fix is to follow the new shapes, not to add adapters or overloads that would keep both forms alive. So the scheduler and transaction history take `marketDatabase`, the catalog takes `licenseManager`, and the helpers become `SqlCipherUtils.getOrCreateDbKey`, `AppSecurityHelper.sha256Text` and `DrugLabelMatcher.buildIndex` / `matchProduct`.

Because everything here is `by lazy`, the wiring order matters less, but two things need a look. First, the scheduler and transaction history now read `marketDatabase` on first use. That property is probably defined in this class, and it must be ready by then. It also must not be torn down by `closeDatabase()` in a way that leaves those lazies holding a stale handle. Second, `drugCatalog` now forces `licenseManager` into existence. I need to check that `LicenseManager` does not reach back into `drugCatalog` while it is being built, or the lazies would loop.

For the helpers, the replacements have to give exactly what the old ones gave. `getOrCreateDbKey` has "create" in its name, so I want to be sure it returns the key the current database already uses. If it quietly made a new one, the decrypted file would no longer match. `sha256Text` must yield a string in the same format as before, including letter case and encoding, because the existing `fetchDatabaseKey` compares it directly with `key`. For label matching, the result must still expose `matches` and each match's `fields`, so the check for `MatchField.NAME` on the first match keeps its meaning. The `getOrDefault(false)` fallback stays as it is.

Tests should pin down four things. The label check returns true only when the first match includes the name field, and false when there is no match or an exception is thrown. The fingerprint text for a fixed byte array is unchanged. The database-key helper returns the same key on repeated calls. Each lazy property can be created without error.